On the start screen, the plan page's button that should lead to the plan tab does nothing if a plan was active when the page was built and has since been cleared. The no-plan layout reappears, but tapping the button leaves the user stuck. The plan page can also miss a refresh when the pager is not holding it at that moment. Separately, a bind event resets the start button to "开始运动" even in a mode where starting a run is not allowed, which misleads the user. All three should behave correctly whatever state the page was built in.

Right now generatePlanView attaches the planButton click handler only in the branch where Plan.isPlan(currentPlanId) is false. A page built while a plan exists never gets a handler. When refreshPlanView later finds no plan, it shows the no-plan overlay again, and the button in it is dead. The fix is to bind the handler every time. It sets MainActivity.tabHost to tab 1 and checks R.id.main_plan so the tab bar and content stay in step. The no-plan layout can then work whenever it is shown. The page proxy that builds the plan page has the same only-without-a-plan binding, so it needs the same change.

refreshPlanView looks the page up with vp.findViewWithTag(RUN_PLAN). That only finds views currently attached to the pager, so a plan page the pager has let go of is probably returned as null and skipped, and it keeps stale content. initViewPager already keeps the pages in views with the plan page at index 1. Taking views.get(1) reaches it whether it is attached or not. This relies on that index staying fixed, so the order in initViewPager is worth checking. The existing null check can stay as a guard.

The BindEvent handler sets startButton to "开始运动" without condition, overwriting whatever the current fragment decided. I'll guard it with currentFragment.isStartRunningAllowed(currentMode) so the label only changes when starting is permitted. This assumes currentFragment is non-null by the time bind events arrive, which still needs a look.

Tests should pin down three things. First, build with a plan, clear it, refresh, and tap planButton: the tab index should be 1 and main_plan checked. Second, refresh while the plan page is not attached: it should still update. Third, a BindEvent in a mode where starting is disallowed should leave the button text unchanged.